When folders load after tasks and columns, the folders observer rebuilds the task list with its own copy of the rebuild logic instead of reusing the shared `rebuild` lambda. This duplication lets the two paths drift apart. Both paths should produce the list the same way.

Inside this builder, a `rebuild` lambda already checks that `tasks` and `column` are non-null. It then launches on `singleDispatcher` and posts the combined result to `livedata`. The folders observer stores `myTaskStatus` into `otherFolders` and repeats the same steps inline: the null check, a launch on `singleDispatcher`, and a `postValue(combineData(...))` call with `obj.sortType`, `column!!`, `tasks ?: emptyList()`, `projectFolder`, `otherFolders` and `obj.filter`. The comment explaining the threading also sits on the inline copy and not on the shared lambda. Any future change to how the list is combined would have to be made in two places, and the folders path could quietly fall out of step.

I will make the folders observer call `rebuild()`, which is what the lambda is for. I will move the comment about `singleDispatcher`, `postValue` and `folderStatus` onto the lambda, since it describes every rebuild. The comment about folders arriving late stays where it is. The lambda's body is only partly in view here, so I still need to confirm it passes the same `combineData` arguments, in particular `projectFolder` and `otherFolders`. A test should load folders after tasks and columns and check that the list is rebuilt with those folders included.